When a display setup is re-applied, two things go wrong. A header can end up watching two bookmarks at once, because it keeps receiving updates from the bookmark it showed before the content changed. Re-running setup also overwrites an analytics title that was already set. Setup should be safe to repeat, and the header should follow only the current content's bookmark.

Today the setup path assigns analyticsTitle from analyticsTitle() every time, so any title that was already set gets replaced. I only want the computed default when nothing is there yet, so I'll guard the assignment with a null check. In the header branch, applyTo fetches a bookmark instance for mainContentId and assigns it to headerSegment.bookmarkInstance. The existing comment says it removes the observer from the new instance first, which stops the same observer being added twice. It does nothing about the instance the header held before. When mainContentId changes between calls, headerSegment.bookmarkObserver stays attached to the old instance's awareObserverSet and valueLiveData, so stale bookmark state can reach the header.

The fix is to read the previous instance before overwriting it. If it is non-null and a different object, I detach the observer from both observables. I use an identity comparison because createOrGetInterest probably returns the same object for the same id, and that case is already handled by the remove-then-add. A test should apply with content A and then content B, toggle A's bookmark, and check that the header does not react. It should also check that re-applying setup keeps an analyticsTitle that was set beforehand.